The tests for the seldavik scripting module are too tightly bound to details we do not want to freeze. The program test requires the module's printed docstring to begin with exact wording that names jHepWork, so any rewording of that description breaks the build. Two further tests fix precise histogram edge-bin counts and column-indexing rules for pnd rows, behaviour that is not settled as a contract. I want this test class to cover only the end-to-end scripting behaviour: programs run, print the expected output, and return the expected values. Incidental wording and unsettled numeric semantics should not cause failures.

Today `pndTestProgram` runs the compiled `pnd_test$py` main. It asserts that the output starts with the full sentence " Main seldavik module for jHepWork scripting.", then checks the list of exported names and a long block of numeric output. The first check is really a check on the module's description text. The tail naming jHepWork is product wording and says nothing about behaviour. I will shorten the prefix to " Main seldavik module". That still proves the docstring is printed first and names the module, while leaving the rest of the sentence free to change. The other `contains` checks on names and numbers stay as they are.

`histogramBinsCountEveryValueOnce` fills an `h1d` with values on and outside the [min, max) edges. It then asserts exact bin heights and an entries count of 6, which includes the two values that land in no bin. It also asserts what `getH1D(4)` produces from a `pnd` column, with a comment saying the largest value is counted too. `columnsCountFromZeroAndSkipShortRows` asserts that `getColumn` is zero-based and that rows too short for an index are silently skipped. Both tests pin specific choices about edge handling and indexing. Those choices are not agreed behaviour, so they would block any later decision. I am removing both tests outright rather than loosening them. A weakened version, such as checking only totals, would still encode the edge-bin and short-row semantics, and that is the part I do not want fixed here.

I am changing no code under test, so the behaviour of `h1d`, `pnd`, `getColumn` and `getH1D` stays as it is. The tests simply stop asserting it. The neighbouring test, the one that returns `['t', True, True, 8.0, '1 2\n3 4 5']`, and the tests after it stay untouched.

What remains should hold down the stable surface. The program still prints the module description first, exports the listed names, produces the expected numeric lines, and the scripting round-trip returns its values. Whether the binning and column semantics should get their own tests is probably worth revisiting once they are decided.